In the product list's message callback, the page-of-results local is named `arraylist`. The name says nothing about what it holds, which makes the 1048585 branch harder to read. Rename it to something descriptive, in line with the naming cleanup going on across the other handlers, with no change in behaviour.

In the 1048585 case, the callback casts `message.obj` to a raw `ArrayList` and stores it in a local called `arraylist`. It then passes that to `productAdapter.updateItems`. The second argument is `pageInfo.getPageNum() > 1`, so later pages append and page 1 replaces. The name only repeats the type. I'm renaming it to `items` because that matches what the adapter takes, and the same rename is going into the handler that calls `onDataLoaded`.

This is only a local rename, so scope is the one risk. I need to check that no other `items` is already declared in this `switch` or in `handleMessage`, and that both uses of the old name change together. I'm leaving the raw type alone, since adding generics would mean checking what the sender actually puts in `obj`. The preference write and `setRefreshTime` call stay as they are. No new test is needed; existing behaviour around pagination and the refresh label should stay green.